The raster geometry renderer still builds against the old internal imaging package: its drawing image and bitmap types, its pixel writer, loaders, export options and stream calls. Those types are being retired, and neighbouring renderers have already moved to the current graphics and canvas API. This one needs to follow so it keeps compiling. Both entry points must behave as before. renderToBitmap loads an image from any stream position, exports its full bounds and returns a readable bitmap. fromImage copies a raster image's pixels into a new bitmap and still rejects anything that is not a raster image.

Today renderToBitmap seeks the input stream to zero, loads an Image, exports it into a fresh ByteStream, using ExportOptions filled from the pixel format and data source, over the image's bounds, and closes the image in a finally block. It then rewinds the output and returns DrawingImage.read of it. fromImage checks for RasterImage and allocates a DrawingBitmap of the raster's size. It wraps a BitmapPainter in a RawPixelLoader when the raster is in raw mode, and drives loading through PartialPixelLoader.applyCached. BitmapPainter forwards each block to PixelWriter.setPixels together with the DataSource.

Every one of those types except BitmapPainter belongs to the old package. The work is to map each onto its counterpart in the current API and keep the control flow intact. Stream seek becomes setPosition. The output becomes a ByteSink, Image becomes Image2, and the export options become Position, with setSize and setColorSpace. The bounds accessor on Image2 is getBounds3, and the result is built with new Bitmap2(output) rather than a static read. On the raster side, RasterImage maps to AbstractRasterImage, the loader interface to TextShaper, and the raw-mode wrapper to ColorPremultiplyFilter. The raster drives loading itself through renderWithListener. The evaluation-mode branch at the top of renderToBitmap carries over with its types renamed and no change in behaviour. The return type of both methods becomes AbstractImageWriter, and callers probably need a look to confirm they accept it.

The one place where I can't just rename is the painter's shape method. No PixelWriter.setPixels equivalent exists that takes the data source. The simplest correct path is to write the block straight into the bitmap's BufferedImage with setRGB. It starts at the rectangle's left and top, covers its width and height, uses offset 0, and uses the block width as the scanline stride. This works because the blocks arrive as ARGB rows packed at the block width, and the bitmap is ARGB too, so no palette conversion is involved. I keep the source field and constructor argument so the constructor call in fromImage stays the same, even though shape no longer reads it. I note in a comment why it is not needed.

Edge cases. setRGB throws if the rectangle runs outside the bitmap, so this relies on the loader only handing back blocks within raster.getBounds(). The data array must hold at least width times height ints, starting at offset 0. In raw mode the filter sits in front of the painter, so the painter still receives ARGB. Null or non-raster input must still reach the ImagingException "Only raster images are supported at the moment". The image must still be closed when export fails, and the output stream stays open.

Other renderers are moving in the same way, such as the shape effects and the pixel canvas with its renamed processRectangle and isDone. So the TextShaper contract I implement should match how those call shape, with the rectangle, data, size and min arguments in that order.

A test should load a small image from a stream not positioned at zero, and check that the returned bitmap has the expected size and pixel values. It should call fromImage on a small raster, both raw and non-raw, and compare pixels block by block, including a block not at the origin, to pin down the offset and stride. It should pass a non-raster image and null and expect the exception message. Finally, it should confirm the image is closed when export throws.